The timestamp that query compilation uses for the now function is passed around under misleading names: limit, rowLimit, rowSetHashCode, queryLifeTime. Readers expect a row cap. The value should be named for what it is, the request time, everywhere it travels, so that nobody misuses it.

SourceRegistry reads the value from params under REQUEST_TIME_KEY but stores it in queryLifeTime. It then passes it into G5BuilderFactory, which calls the parameter rowSetHashCode, and into V8BuilderFactory, which calls it limit. Both hand it to AbstractQueryBuilder, which keeps it as rowLimit, and from there it reaches DefaultBuilderContext as limit, exposed by getLimit. Its only visible consumer is FunctionExpressionBuilder, which turns it into a constant date for NOW. The comment at the NOW branch even says it is the context limit value and not the clock. So the behaviour is right and the names are wrong. The cleanest fix is one consistent name along the whole path, requestTime, with BuilderContext.getLimit renamed to getRequestTime.

The value stays an Integer and may still be null. Renaming the interface method means every implementer and caller of getLimit has to be updated, and I should probably search for any others outside these files. I also need to fix the comments, including the AbstractQueryBuilder javadoc that says "row limit". No behaviour changes. A test that NOW compiles to the supplied request time should still pass.